The MATHia usage client, and the student item code around it, are full of explicit casts on values that already have the right type. Examples are workflow ids, DAO lookups and the first element of a typed list. The casts add noise, trigger redundant-cast warnings and hide where a cast would really be needed. Please clean them up without changing behaviour.

In MathiaUsageClient, runWorkflow, getWorkflowFiles and the main run loop all cast workflow.getId() to Integer. That suggests getId() is typed, probably as Integer, so the casts do nothing. If it still returned Object or a wildcard, removing them would not compile, so I need to check the Workflow signature first. Likewise, edTechDao.findByName returns List<EdTechItem>, which makes the (EdTechItem) cast on get(0) redundant. In PL2StudentItem, every DaoFactory.DEFAULT.getPL2StudentDao().get(...) result is cast to PL2StudentItem, and edTechDao.get(edTechId) is cast to EdTechItem. That only makes sense if the DAOs once returned a raw type. They now seem to be generic, so get should already return the item type.

I could switch off the warnings, but that leaves the clutter in place, so I'd rather just drop the casts. A removed cast on a typed value has no runtime effect: the null checks and the isEmpty guard on edTechs stay as they are. Other files probably have the same pattern and may need the same treatment. The real test is that everything compiles cleanly. The existing behaviour around student lookup and usesX delegation should be unchanged, so current tests should pass as before.